Several screens that open the photo/media picker each use their own one-method listener type for the same idea: "the user wants to select N files." The video prospect screen uses one type, the photo screen another, identity and bank-card forms others again, all with differently named methods. This duplication makes the picker entry points hard to find and reuse. The goal is a single shared selection callback used consistently across these screens, with no change in behaviour.

In this activity, addButtonListener is an OnAddMediaListener built in the constructor. Its onAdd(int selectNum) shows the album-or-camera chooser and routes each choice through the permission dispatcher. It is called from two places: the retry button in the dialog, with 1, and the add tile in the adapter click handler, with 0, when the item's type is 0. Other screens do the same thing through PickPhotoListener.onPickPhoto, OnPickImagesListener.onPickImages, PickListener.onPick and SelectCallback.onSelect. These all look like the same single-int callback under different names, so I am folding them into one shared interface, FileSelectorProvider in the selector package, whose method is onPhotoSelect(int).

Here that means swapping the import and the field type, renaming the overridden method, and renaming both call sites. The argument values 0 and 1 and the null check before the adapter call stay as they are, so behaviour should not change. I am not building an adapter layer that wraps the old interfaces. A clean rename is simpler, and the views that take these listeners, such as setOnPickImagesListener and setSelectCallback, have to accept the new type anyway. The old interfaces probably become unused, which needs a check before I delete them. The compiler will catch any missed caller. A test should confirm that tapping the add tile and the retry button still opens the chooser.